The goods search screen no longer builds. Shared classes it relies on have been moved or renamed elsewhere in the project: the base feed type, the feed callback, the swipe-back base activity, and the toast and keyboard helpers, which now use singular class names. This activity still points at the old packages and names. It should build against the current layout and behave exactly as before: the soft keyboard opens on entry and hides when a hot keyword is picked, the "no network" toast appears when offline, and hot keys and search results load as they do now.

The search activity extends BaseTSwipActivity and gets hot keywords through HttpClient.requestCached with a FeedCallback. It shows or hides the keyboard through KeyboardUtils and reports a missing network with ToastUtils.show before loading hot keys or running a search. The logic is fine. What breaks it is that the shared code has been reorganised. BaseFeed now lives in cn.velrenex.feed and BaseTSwipActivity in cn.velrenex.ui.activity.base. FeedCallback sits under common.net.request, while HttpCallback and HttpClient stay in common.net.http. The helpers are now KeyboardUtil and ToastUtil. Every import and static call here still uses the old names, so the class cannot compile.

I want to repoint the imports and rename the call sites, and touch nothing else. I could add forwarding shims under the old names so untouched files keep building, but that would leave two names for the same helper and hide where callers have not been migrated. The sibling activities (GetPasswordActivity, NewUserActivity, NewStageSelectActivity, LoginActivity) are being switched to the new names directly, so doing the same here keeps the codebase consistent. I also leave what stays put alone. CommonUtil, ApiUrl, the adapter and refresh widgets, HaoEvent and ViewAnimator keep their current imports. Some of the other files still use LogUtils in its plural form, so that rename is limited to the toast and keyboard helpers.

The split is easy to get wrong. FeedCallback moves to common.net.request, but HttpCallback and HttpClient stay in common.net.http, so I must not move all three imports together. I also need to confirm that the renamed helpers keep the signatures this file uses. ToastUtil.show must still take a Context and a String. KeyboardUtil.showSoftInput must take the search field, and hideSoftInput must accept the activity itself, since onItemClick passes `this`. If either helper changed its signature during the rename, the calls need adjusting rather than a plain rename.

Other files move in step with this one and are not all visible to me. Any remaining reference to the old common.net.BaseFeed, common.ui.activity.BaseTSwipActivity, KeyboardUtils or ToastUtils will still fail, so I need to search the whole project for them. GetPasswordActivity also renames its private initViews to doInitViews, probably because the relocated base activity now declares something with that name. I should check whether this activity defines a method that clashes with the new base class in the same way.

Behaviour should be identical, so the main check is a clean build followed by a manual pass over the screen. The keyboard should appear about 100 ms after entry via the postDelayed runnable and close when a hot keyword is chosen. With networking off, both loadHotKeys and searchGoods should show the no_net_connet toast and make no request. With networking on, hot keys should load through requestCached, and an empty search string should still return early.